For cells whose type is 0, the getters report the wrong identifiers. getMcc gives the MNC, getMnc gives the LAC, and getLac gives the cell ID. Every cell type should report its own MCC, MNC and LAC, so that location and network lookups use the right values.

Right now getMcc, getMnc and getLac switch on type. In the type 0 case each one returns the neighbouring field: mnc, lac and cellId. A comment even describes this shift. The default case returns the matching field. So any consumer handling a type 0 cell gets an MCC that is really an MNC, and the same offset runs through the other two getters. I'm treating the shift as the bug and making case 0 return mcc, mnc and lac directly. I'm dropping the comment, because it would now describe behaviour that no longer exists.

I'm keeping the switch rather than collapsing each getter to a plain return. That leaves room for type-specific handling later, even though both branches are now identical. The other getters, such as one for cellId, probably need a look to confirm they have no similar shift.

A test should build a type 0 instance with distinct mcc, mnc, lac and cellId values. It should assert that each getter returns its own field, and do the same for a non-zero type.